NavigationActions expects two navigation-option helpers on TrialExpiryCoroutine that do not exist yet, so it cannot compile. They should provide options that pop back to and including the hotelier portal, matching what the splash screen already offers for its own route.

TrialExpiryCoroutine is a class, and today it has only its coroutine body and no members that can be called without an instance. NavigationActions refers to buildPortailGraph and configureNavOptions through the class name, so these need to live in a companion object. SplashAnimationCoroutine is an object, so its counterparts, buildSplashGraph and configurePopUpTo, can sit directly in the object's body. I'd rather supply the names the caller already uses than rename its call sites, which keeps both screens following the same pattern.

The first helper calls popUpTo("portail_hotelier") on a NavOptionsBuilder and hands the inner PopUpToBuilder to the second helper, which sets inclusive to true. The portal entry itself is popped as well, not just the entries above it. This needs imports for NavOptionsBuilder and PopUpToBuilder. A test should apply buildPortailGraph to a builder and check that the pop target is "portail_hotelier" and that inclusive is set.